On the push-notification settings screen, leaving and returning resets every switch to off, but the stored status totals keep their old values. Toggling switches afterwards then yields wrong combined values. The totals should match the freshly shown, all-off switches each time the view is built.

In the view setup of FragmentPushSetting, I adjust the spinner paddings and then call setSwitchListeners(). The fields status, tempStatus01 and tempStatus02 are probably fields on the fragment. If so, they outlive the view when the fragment's view is torn down and rebuilt, for example from the back stack. The new layout inflates with every switch off, so the switches start from zero while the counters keep whatever they held before. The listeners probably add to or subtract from these totals, so they drift from what the user sees.

The simplest fix is to zero all three fields right before the listeners are attached. That way the totals and the new view share a starting point. I would still check whether anything later in setup turns switches on from saved preferences. If it does through the listeners, the totals rebuild correctly from zero. If it bypasses them, that path needs a look. A test should recreate the view after toggling some switches and check that status is zero and that a single toggle produces only that switch's value.